On the rail real-time info screen, choosing "MARTA Connect" from the overflow menu does nothing except close the popup. It should open the MARTA Connect (Uber info) screen inside the current tab, the same way the other menu entries open their screens.

The popup handler in New_RailRealTimeInfo dispatches on the item title. It has two branches that both match "Trip Planner" and open New_Tripplanner. The second one can never run, and no branch matches "MARTA Connect", so that item falls through and only dismisses the popup. The duplicate looks like a copy-paste slip where the title and target were never updated. The fix is to turn the dead branch into a "MARTA Connect" case that starts New_UberInfo through the parent TabGroupActivity with the tag "New_UberInfo". That keeps the tab's back stack consistent with how the other entries launch their children.

The same dead duplicate appears in New_RailLines, New_RailStations, New_BusScheduleInfo1 and New_RailRealTime, so each gets the same correction. Any stale comment claiming "MARTA Connect" has no branch should go too. A test should tap "MARTA Connect" and check that New_UberInfo starts as a child activity. It should also confirm that "Trip Planner" still opens New_Tripplanner exactly as before.